PrivacySettingActivity still imports setThrottledClickListener and PartialHeaderViewModel from the old `ext` and `titlebar` packages. Those packages are no longer where the code lives. The screen should resolve both from their current homes so the mine module compiles like the other screens already moved over.

Right now PrivacySettingActivity pulls setThrottledClickListener from `ext` and PartialHeaderViewModel from `titlebar`. Across the project, other screens (ChangeSexActivity, ReplacePhoneActivity, FollowAndFansActivity, WalletRechargeFragment) are moving these same symbols to `app.view.setThrottledClickListener` and `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`. So the stale imports here probably won't resolve once the old packages go away. The fix is to point both imports at the new locations. Nothing else in this class needs to change as long as the signatures still match. I'd rather fix the imports than add typealiases or re-exports in the old packages, because the rest of the codebase is being moved to the new paths directly.

Still to check: whether this activity calls StatusBarHelper or any other old-package helper further down, since sibling screens swap that for setupWindow(). I also need to check that the new PartialHeaderViewModel constructor takes the same title argument the binding uses here. There's no behaviour to test beyond the module compiling and the header and privacy toggle clicks still working.